Two course-ware tests repeat the same sequence word for word. HandoutJobTest and StudyHistoryJobTest each find the 讲义 tab under the playing video and tap the clickable ancestor. Each then keeps stepping the main looper and drawing the window until some expected text appears. Any fix to how the handout page comes up has to be made twice, so the step should be shared in the common test helpers.

Right now HandoutJobTest opens the course ware and waits for play status 2. It then searches chapter_tab for "讲义" and climbs parents until it reaches a clickable view, then performs a click. After that it allocates an ARGB_8888 bitmap the size of the decor view. Inside awaitMain it idles the main looper for 50 ms, draws the window into a Canvas, and stops once "下载" can be found. The draw is there because the pager only turns its page as it draws. StudyHistoryJobTest does the same thing, waiting for "字号" instead and spelling out the android.graphics classes in full.

I'll move this into CourseJobs as a static helper that takes the Activity and the text to wait for, since the expected text is the only thing that differs. CourseJobs then needs the Bitmap, Canvas, R and TimeUnit imports, and this test can drop its Bitmap and Canvas imports. StudyHistoryJobTest still uses its own decor-view variable afterwards for assertNull, so it keeps that. Both tests must behave exactly as before: the same tap target, the same 50 ms idling, and the same draw-until-found loop.